The HTTP helper class carries misspelled identifiers that make it harder to read and search. The proxy flag on getContentFromUrl, on the private connection builder and on the stored field is spelled "usePxoxy". The failure flag in run() is spelled "isExctption". Anyone grepping for "proxy" or "exception" misses them, and the public method's parameter name shows up in IDE hints as a typo. I want these spelled correctly with no change in behaviour: same request flow, same proxy handling, same success and failure reporting. This belongs with the wider naming cleanup happening across the project.

Right now getContentFromUrl takes a boolean named usePxoxy and stores it in a private field of the same name before starting the worker thread. run() then passes that field to getUrlConnection, whose own parameter is also called usePxoxy, and that parameter decides whether the connection goes through the HTTP proxy built from proxy_server and proxy_port. Inside run(), a local isExctption is set in the catch block. It is combined with a null or empty receiverContent to decide that the request failed and to set the state to HTTP_STATE_NULL. None of this logic is wrong. The names are simply misspelled.

The fix is a pure rename: usePxoxy becomes useProxy in every place it appears (the public parameter, the field, the private method parameter and the condition), and isExctption becomes isException. The public method keeps its signature apart from the parameter name. Java callers bind by position, so they are unaffected. Still, I should probably grep the project for any reflective or string-based use of the field name, though that seems unlikely for a private field. I am not touching the behaviour the comments describe, such as error responses at 400 and up ending in the catch, or an empty 200 body counting as failure. The comment about setting fields before the thread starts also stays true as written.

The one subtle point is shadowing. In getContentFromUrl the assignment has to stay this.useProxy = useProxy, otherwise the parameter would assign to itself. In getUrlConnection the parameter now shares the field's name and shadows it. That is harmless because run() passes the field value explicitly. The same kind of cleanup is going into other classes alongside this one: PhoneInfoGetter's local names, the listener argument names in GoogleGame and YumiSDK, the MediaStatus enum, and percent in IconTitleAD. Those are independent of this file.

Since behaviour must not move, a test should pin down that a GET with the proxy flag off connects directly and one with it on goes through the configured proxy. It should also check that a thrown exception or an empty body still leaves the state at HTTP_STATE_NULL. Compiling cleanly is the main check.